When a booking screen is waiting on the server (submitting or removing a basket item, checking slots, adding a favourite), the only feedback is a short toast. It can disappear before the request finishes, and the screen still takes taps, so users may tap again or think nothing is happening. The wait indicator should stay visible for the whole operation and be cleared when it succeeds or fails. This should hold across the booking, chat and therapist screens.

Right now TherapistBookingFragment calls showToast(string.in_progress) on LoadState.Loading and LoadState.Removing. It calls cancelToast() on Failed, RemoveFailed and Fetching before showing a snackbar, updating button visibility or popping the back stack. A toast has its own timeout and no tie to the request, so the wait message can vanish too early. It also does nothing to stop a second submit. I want a progress dialog that is shown at the same points and dismissed at the same points. The shared extensions in app.fragment.ext should offer showProgressDialog and dismissProgressDialog with the same call shape as the toast pair: a string resource, a plain string, or no argument, as TherapistsListFragment uses. Then each call site is a straight swap and the state logic stays the same.

Because the change is mechanical, it has to cover ChatFragment, BookingTimeFragment, TherapistsListFragment, GridSlotSelectionFragment and SlotSelectionFragment too, along with the comments that mention the toast. LoadState.Loaded here calls hideDialog(), not the dismiss. I should check whether that clears the new dialog, or a Loaded after Loading could leave it up. A dialog also outlives a forgotten dismiss in a way a toast does not. So a test should pin that every terminal state (Failed, RemoveFailed, Fetching, Loaded) leaves no progress dialog showing before the snackbar appears or the fragment closes.